The catalogue journey test relies on fragile timing tricks. It taps views with a bare performClick, sometimes after idling the main looper for a second by hand, because some listeners drop taps that come too soon after start-up. It also idles and hopes the recycler has laid out its rows. This breaks easily and scatters the same workaround across tests. The category screen is also only checked for collection ids, not for what a user actually reads. The test should tap the way a user would, wait for real conditions, and check that each collection row shows the server's name and description.

Right now the catalogue test drives the UI with direct performClick calls. It switches tabs with performClick on the tab view. It opens a category with performClick on the first recycler child after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. For the "more" link it calls app.idle, idles the looper again, then clicks. The search clear button is also clicked directly. The one-second idle is there because some listeners ignore taps that land closer together than about half a second. The other test files carry their own private click helpers with a similar comment, so this is a shared need rather than a quirk of one test.

The sibling tests are moving to `app.tap`, so the harness now has one place that models a user's tap, including the wait before it. Here I use the same call for every tap: the tab, the category row, textViewMore and button_clear_input. That drops the scattered idleFor calls, and if they end up unused, the Looper and Duration imports can probably go too. Keeping a local helper like the old click functions would only bring back the duplication the other files are removing.

The bare app.idle before reading `recycler.getChildAt(0)` assumes layout has finished. I replace it with a wait on `recycler.childCount == 3`, which matches the three categories the test already asserts. That turns an implicit timing assumption into a condition, and it fails clearly if rows never appear. The app.idle before the "more" tap goes away as well, since the tap itself now covers settling.

On the category screen, checking ids only proves the data arrived, not that it rendered. So I keep the full collection list returned by getCategoryDetails(1) instead of mapping it to ids at once, and still compare ids against the shown CollectionUiModels. Then I find the first layoutItemCollectionHeader in the activity and check that its textViewName and textViewDescription match the first collection's name and description. findViewById returns the first matching view in the hierarchy, which should be the top row. That only holds if the first header is bound to the first collection, which is probably true just after navigation with nothing scrolled. The comment above this step gets updated to say each row sits under its name and description.

What the test should pin down is that tabs, rows and links respond to a user-like tap, that the category list lays out exactly three rows in server order, and that a category's collection headers show the server's text. The screenshot calls stay where they are, so the captured screens now come after those checks.